The data pack purchase test is brittle and leaves the "see more" expander on each pack untested. It reaches the pack list by searching the activity's fragment manager for a specific tab fragment class, so it breaks whenever the tab setup changes. It also never checks that a pack's description starts hidden, opens when the user taps "see more", and shows the right text. It never checks that backing out of the buy screen leaves the list usable for a second purchase. Update the test so a broken expander or a broken return from the buy screen fails it.

Right now buyDataPackForMobileNumber opens DatapackActivity and polls the support fragment manager until it finds a FragmentTabsDatapack whose view holds a recycler with an adapter and more than one child. It then reads the title at adapter position 1, expects "5 GB Data", and calls performClick on the buy button. That ties the test to one fragment class and to the order in which fragments attach. It also skips everything between seeing a pack and buying it. The description expander on each pack is never exercised, and performClick would fire even on a view the user cannot see.

I want to look the list up straight from the activity with findViewById(R.id.recycler), waiting until it exists and has more than one child. That lets me drop the Fragment and FragmentTabsDatapack imports. The lookup goes in a small helper so I can reuse it after coming back from the buy screen, when the view may have been rebuilt. A second helper returns the item view for an adapter position. I call it fresh each time rather than keeping a ViewHolder, because holders can be rebound after a scroll or an expand.

For the expander, I first assert that see_more_text at position 1 is GONE. Then I scroll to position 1, let the looper idle, and use the new tap helper on see_more. tap sends a real down and up touch through the window. It throws if the view is not shown, has zero height, or has its middle below the root view, so it catches a control that is laid out off screen. After tapping, I wait for see_more_text to be shown and check that it reads "5 GB of data at any time of day.". That text has to come from the test backend's pack data, which probably needs a matching description field; I still need to check that.

Next I click buy and wait for R.id.phone to appear. I press back, look the list up again, and click buy on position 1 a second time. The rest of the purchase then runs as before, starting from the "399" amount check. That pins down that returning from the buy screen restores a working list.